Several model classes under the network model package have misspelled or unclear names. Examples are AppInFor for app info, InitInfor, MyAss, CampainModel and ObjTacking. These names leak into every caller and read badly. They should be renamed to proper spellings across the codebase without changing how stored or served JSON is read.

In SubaruAds, the class imports AppInFor from the sub model package and holds a nullable appInfo field of that type. That field sits alongside appAmong and a DataCenterSharef instance. Once the model class itself is renamed to AppInfo, this file no longer compiles, so only the import and the field's declared type need updating. The field is already called appInfo, so its name stays as it is.

The wider rename has to keep the wire and storage formats stable. The AppInfo fields keep their @SerializedName keys, and InitInfo's field keeps "info". In DataCenterSharef the MyAss storage key constant can be renamed, but its string value "KEY_MyAss_CONFIG" has to stay the same, or previously saved config is lost. Tests should pin this down. They should check that an init response still deserializes into InitInfo with appInfo.live and the in-house ads config set. They should also check that the existing banner and update-dialog behaviour reads appInfo as before.